On the heart-rate daily screen, a user can open the date picker from the toolbar's data menu item and choose an earlier day. If the phone has no network connection at that moment, the loading dialog that appears for the fetch may never be dismissed, which would leave the screen blocked behind a spinner. Picking a past day while offline must always end with no loading dialog left on screen, and this should be covered by an automated check so it cannot quietly regress.

The existing tests for HeartActivity cover chart highlighting and the labels for today's range and time. Nothing covers the path where the user picks another day. That path runs through the R.id.action_data menu item, which opens a DatePickerDialog. Confirming a date then probably shows a loading dialog and starts a request for that day's data. When there is no connectivity, the code has to take an early or failing branch, and that branch has to dismiss the loading dialog as well. Whether every branch does this still needs a look in the activity itself. The case worth pinning is the one most likely to be missed: a day that is not today, while offline.

I want a Robolectric test that drives this the way a user would, not one that calls an internal method. I sign in with harness.signedIn() and build the activity with setup(). I clear the active network through the shadow ConnectivityManager, then click the menu item through the activity's shadow. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to yesterday using DateUtil.minusDays, and press its positive button with Harness.click. Going through the real dialog also checks that the listener is wired to the positive button.

The assertion is that the most recent dialog is no longer showing. If a loading dialog was opened after the picker, it becomes the latest dialog and must be dismissed. If none was opened, the picker itself is the latest, and it closes on confirm. Either way the test fails only if something is left on screen. I need new imports for the shadows, DatePickerDialog, DialogInterface, ConnectivityManager, Context, Calendar and assertFalse.